The composable lambda classes cast their composer argument to q0.n_2, a name that tells a reader nothing about what the object is. Every one of them repeats this opaque cast. They should use a clearly named composer type in the app's lambda package, so the code is easier to read and maintain, with no change in behaviour.

Right now TextRenderLambda casts composerArg to q0.n_2 in all three of its branches: variants 0 and 1, which take a String payload, and the remaining variants, which take a BottomNavItem. The same cast appears in ListContentLambda, ShopListLambda, IndexedIconLambda, HomeSectionsContent and many other lambdas. The name q0.n_2 is unclear. Only its use shows it is the composer, through D(), P() and being handed on to the composable functions. I want one readable type, app.lambda.Composer, and every cast pointed at it. I am not giving each class its own wrapper, because a single shared type keeps the casts uniform.

The logic must stay as it is. The check that the low two bits of changedArg equal 2 while composer.D() is true, then calls only composer.P(), must still run, and so must the flag handling through q0.o_2.T. The new type has to expose D() and P(), and also whatever the callees such as HomeComposables.showAnimatedDivider and ModifierHelper.renderStatusIcon take as their composer parameter. Those signatures still need a look. Other files also cast to q0.n_2 and need the same edit, so that every cast is uniform. A test should invoke n with a real composer for each TextRenderLambda variant and check that the skip path and the render path both still run.